When a different kind of doorbell rings, one handled by the general camera side rather than the doorbell panel, its call goes out on the route "camera_door_bell". Nothing answers that route today, so no ringing screen appears, even with a camera panel open in front. That ringing screen should open. If the user is already in a call, they should get a notice naming the device instead.

Today `DoorbellPanelApp.route` logs the action and then only looks for "camera_action_doorbell" and the other actions it already knows. A "camera_door_bell" request falls through, and nothing happens. The ringing screen for this kind of doorbell is `DoorBellCallingActivity`. The simplest fix is to answer the action at the top of `route`, before the existing branches, and to return early so the uuid handling of "camera_action_doorbell" never runs. I open the screen with `IntentUtils.a(context, bundle, flags, ...)`, which passes the incoming bundle and flags straight through.

There is an edge case during a call. `ActivityUtils.i()` probably reports that a call is active, and interrupting it with a new ringing screen would be wrong. In that case I look up the device by "devId" through `ThingIPCSdk.getHomeProxy()`. If it is found, I show a centred long toast with its name and `R.string.O1`. If the id is empty or unknown, I show nothing. Either way the method returns.

A Robolectric test should cover the main case. It opens `IpcCameraPanelActivity` for a fisheye camera, then rings another doorbell, and checks that `DoorBellCallingActivity` starts.